The cell style factory has small readability problems. The private getter for the second left-aligned bold style is named in a way that does not match the field it fills, `boldX2`. The bold fonts set their weight with a bare number, which needs a comment to explain it. We want clearer names and self-explanatory code. Generated spreadsheets must look exactly as they do now.

In `CellStyleFactory`, the `BOLD_FONT_2_LEFT` case calls `getBold2X()`. That method lazily creates and caches `boldX2`, so the method and the field it serves spell the same idea in two ways. I'll rename the method to `getBoldX2` and update its one caller in the switch. The method is private, so nothing outside the class can depend on the name. The separate-object behaviour described in the comment stays as it is: the style is still created once and kept apart from `BOLD_FONT_LEFT`.

The 8pt and 10pt bold fonts call `setBoldweight((short)700)`, and one of them carries a comment saying that 700 means bold. POI provides `HSSFFont.BOLDWEIGHT_BOLD` for this, and it is the same weight, so the comment is no longer needed. I'm using the library constant rather than a local one, because it is what readers of POI code expect. This fits the related cleanups elsewhere that replace magic rounding numbers with named BigDecimal constants. Nothing here should change the output. A test can check that the styles for `BOLD_FONT_2_LEFT` and `BOLD_FONT_LEFT` are still distinct objects. It can also check that the bold fonts still report weight 700 at 8 and 10 points.